When the reader's font size is changed in a book, the pagination it produces differs from what you get after closing and reopening the same book at that size. Line, paragraph and title spacing don't rescale with the new size, and chapter titles are drawn without the letter spacing used for body text. Changing the font size should lay out the book exactly as a fresh open at that size would, so page positions stay consistent.

Right now setTextSize recomputes textSize, titleSize, the paint sizes and letter spacing, and its doc comment says it leaves lineSpace, paragraphSpace and titleInterval alone. setLineSpaceRatio only updates lineSpace. So after a size change, paragraphSpace and titleInterval keep values derived from the old size. The comment on setTextSize says nothing about initTextSizes, what the reader does on open, and that probably derives all three spaces from the sizes, so the two paths give different page breaks. Also, titlePaint never gets letterSpacing in the paint setup, while setTextSize applies letterSpace to textPaint.

My fix is to have setLineSpaceRatio derive all three spaces: lineSpace from textSize times the ratio, paragraphSpace from textSize times one plus the ratio, and titleInterval from titleSize times the ratio. Then setTextSize calls it with settings.lineSpaceRatio right after titleSize is updated, because titleInterval needs the new titleSize. I'm keeping the spacing math in one place instead of copying it into setTextSize. I still need to check that these formulas match initTextSizes exactly, or the open path and the resize path will drift again. One side effect: a later setLineSpaceRatio call now overwrites any value set directly through setParagraphSpace, so I should look at how its callers are ordered. I'll also set titlePaint.letterSpacing in the paint setup. A test should change the size, then compare the page breaks with those from a fresh open at that size.